The reader tests mostly call the reader's internals instead of using it the way a reader does. They invoke the unlock callback directly, build the comment listener by hand, show the share dialog themselves and print state rather than checking it. Large parts of reading have no coverage at all. I want the reader covered through its real controls: the page actually renders, the settings panel works, bookmarks, resuming a book, starting from the detail page, unlocking with and without coins, rating at the end, comments and sharing. A break in any of these should fail a test.

Today `readRouteShowsTheLinkedChapter` opens the read route and checks only `bookId` and the current chapter id. Nothing proves the page was laid out or drew anything. `lockedChapterUnlocksWithCoins` calls `page.pageActionListener!!.onUnlockChapter(102003, true)`, which skips the unlock page's own buttons. The comments test hands `reader.requireLogin` a `ShowCommentDialogListener` that the test builds itself. The share test calls `reader.shareDialog().show(...)` under a tag it picks. A broken button, a bad hit area or a wrong menu id would leave every one of these green.

For rendering, I'll switch the class to `@GraphicsMode(NATIVE)` so Robolectric rasterises for real. I'll draw the decor view into a bitmap and save it under target as a PNG so I can look at it. Then I'll assert that `readerPageView` is as tall as the root view and that some sampled pixel differs from the background pixel at the left edge. That proves text was painted without pinning exact pixels. Sampling every x but only every eighth row keeps it cheap.

The unlock page is a drawable, not a view tree, so there is no view to `performClick`. A tap helper that dispatches DOWN and UP at a point is the honest route. The point has to come from where `ChapterUnlockDrawable` laid out its buttons. I'll read its private `RectF` fields by name through reflection, reaching the drawable via `discountBadge`. Before tapping I'll assert the rect is not empty, so a button that was never drawn fails clearly and not as a silent miss. Reflection is brittle against renames, but adding a test-only accessor to production code seems worse.

Edge cases follow from the coin flow. With auto unlock unticked, the first chapter unlocks through its Unlock button. The next locked chapter, with the box left as the page offers it, must also unlock and leave unlock mode. A user with no coins sees Get coins, which should put a `PaymentDialogFragment` on the reader's child fragment manager. I'll also test resuming: pausing the reader through the instrumentation and reopening `ReaderActivity` with only a `book_id` should land on the saved chapter. And the detail page's Read button should start at the first chapter and page index 0, not at some remembered offset.

Several other paths are real UI and get real clicks. The setting panel's next and previous buttons turn chapters, with a short sleep between them, probably because the panel debounces rapid clicks. Font-bigger and a theme swatch change `readerConfig`. The toolbar bookmark item, used on two chapters, should list both chapter titles in the drawer's bookmark tab. Comments go through `commentsView`. Sharing goes through the More menu's `ReaderMoreDialog` and its detail entry, so the dialog is the one the app shows under its own tag, "shareDialog". That dialog's arguments carry a link, so I'll check that the link mentions the book id instead of checking a title.

The end page shows `RateDialog` to a signed-in reader. I'll tap near the right end of the star view, submit, then query `searchBookScore(104)` from the book repository and expect `isScore`. Other suites are being reworked the same way in parallel, with shelf and history tests driving the real reader and awaiting workers, so shared helpers in `AppScreens` such as `idle(n)` and `start` probably need a check that they support these calls.